The list row binders, such as DoctorListAdapter, extend an opaque base class named k.d.a.b_2 and override two methods both called a. It is hard to tell which one creates a row and which one binds it. We want these binders built on the MultiType library's binder class, with the create and bind methods clearly named, so the code is readable and maintainable.

DoctorListAdapter extends b_2<DoctorSearchItem, RecyclerView.ViewHolder> and has two overloads named a. One takes an inflater and a parent and inflates mine_layout_eb_medical_query_list_item into a DoctorViewHolder. The other takes a holder and a DoctorSearchItem and binds them. The class comment even has to explain that "the two a overrides" create and bind. I'm switching the base to com.drakeet.multitype.ItemViewBinder and renaming the overrides to onCreateViewHolder and onBindViewHolder. The generic parameters stay as they are, and so do the body and the holder cast. I'm not adding an alias over b_2, because that would keep the unclear name alive.

The same base is used by the other binders: JockeyMenuAdapter, StatusPopupAdapter, ContributionTypeAdapter, TitleItemAdapter, EntranceListAdapter, OptionItemAdapter and TopBannerBinder. They move together. Several of them extend the raw b_2() and take item: Any, so they now need type arguments and typed bind signatures. In OptionItemAdapter, subText becomes optionSubText, which probably follows a model rename that still needs a look. The class comment here still says "two a overrides" and should be updated. A test should check that a registered DoctorSearchItem inflates the right layout and binds through the renamed methods.